When an order is created and then copied into a delivery note, the numbers come out wrong. The copy should get the next number from the delivery-note sequence, and the order should keep its own. Wrong numbers on business documents confuse customers and bookkeeping.

Today `InvoiceDocumentEditor.prepareEdit` gives a new document a number only when `doc.number` is blank, taking the next one for its type. A document copied from another one probably arrives with a number already set. That number is the source's, so a delivery note made by `AppUtils.copyAsTypeThree` from an order likely keeps the order's number instead of drawing from the type-3 sequence. The real fix is to number documents when they are built for their type, in the `Document` constructor and the copy helpers. The editor then no longer assigns numbers. It only calls `NumberingDialog.rewindCounter` for the type and clears leftover row and variable-field data. Whether the rewind behaves correctly when an editor is cancelled still needs a look.

The test sets `AUTONUM_RW-NR_TYP5_FORMAT` and `AUTONUM_RW-NR_TYP3_FORMAT` as the numbering dialog stores them. It checks that two new type-5 documents get AU-0001 and AU-0002. It then checks that the copied note reads back as LS-0001 and that the saved order still reads AU-0002.